In renderFields, dropping a row in new-page mode goes through g.a.a.c.a_2.b, a helper whose name says nothing about what it does. That makes the row-removal step hard to read and check. The row should still be removed from the field's value array by a clear, standard call that keeps the same behaviour.

When newPageMode is 1, the code sets the entry at rowId in the field's getFieldValuesArray() to null. It then passes that array and null to g.a.a.c.a_2.b, casts the result to Fields[], and stores it back with setFieldValuesArray. From this use, the helper probably returns a copy of the array with the null entry taken out, but its name hides that. Otherwise the code puts originalSubFields back on the row. The unclear name is the whole problem. I am swapping it for org.apache.commons.lang3.ArrayUtils.removeElement, which does exactly this job and reads plainly. The application class is getting the same treatment, with named library calls such as MultiDex.install and FirebaseApp.initializeApp.

removeElement removes only the first match. If some earlier slot in the array were already null, that slot would go and the null at rowId would remain. I expect the array holds no other nulls, but that needs a look. If the element is not found, or the array is null, the method hands back a copy or null rather than throwing. I still need to confirm commons-lang3 is on the build path. A test should check that deleting a row in new-page mode leaves an array one shorter, with the other rows in their original order.